Across the Parcelable classes, writeToParcel and Creator.newArray use an unclear parameter name, i, that says nothing about what the value means. Readers have to look up the Parcelable contract to tell flags from array size. Please give these parameters descriptive names, with no change in behaviour.

In User, writeToParcel(Parcel, int i) writes the id, phone number and personal details, then passes i as the flags argument to writeParcelable for status and identityStatus. Creator.newArray(int i) allocates a User array of length i. The same pattern shows up in CardTrackingArguments, ParcelableSelection, ParcelableHolder, ListenerProvider, TrackCardArguments and several other argument classes. The bare i hides that one parameter is the Parcelable write flags and the other is the requested array length. I'm renaming them to flags and size, which match the meaning in the Parcelable contract, rather than adding comments next to an unhelpful name.

This is a pure rename. The parcel layout, the write order and the flags passed on to nested writeParcelable calls all stay as they are. personalDetails is still written with 0, not flags, and I'm leaving that alone. Other Parcelable classes probably use the same naming and still need a look. Existing round-trip parceling tests should pass unchanged.